When ConfirmOTPActivity uses the mail-check presenter to check an email, update the phone number or send the account verification flags, the request fails before it is sent. The presenter reads its "please wait" text through the view's context, and that screen's view provides none. Each of these three calls should reach the server and show the loading message from every screen that uses the presenter, including the OTP screen. The flows should not depend on whether a view supplies a context.

Today mailcheck, phonechecker and VerifiedAccountchecker each start with getView().getContext() and right away call getString on it for msg_please_wait. The class comment says the callers pass no Context, so the view's context is the only source it uses. ConfirmOTPActivity's view gives no context, so on that screen the first getString call probably throws. Then the loading bar never appears and the API call is never queued.

One fix would be to give every method a Context parameter, as FilterPresenter's list methods do. That would mean touching every caller for a value that only resolves string resources. Another would be to make ConfirmOTPActivity's getContext return the activity, but that leaves the presenter fragile for the next view that returns nothing. The presenter already uses AppController.getInstance() to get the API interface, and it is the application. So I'll take the context from it in all three methods and update the class comment to explain why.

I still need to check whether the app applies its chosen language per activity, for example through AppLanguageSetting. If it does, strings read from the application context might not match the screen's locale. getView() is still called for enableLoadingBar, so a missing view would still fail, as it does now. A test should use a view whose getContext returns null and check that each of the three methods shows the please-wait text and queues its request without throwing.